The shared click listener used by several screens' buttons is named `b_2` and lives in the `com.github.appintro` package, which belongs to a third-party library's namespace. It should have a descriptive name and live in the app's own feature package, so readers can find and understand it.

Today, ExamFiguresByManyFragment wires its btnAction to `new com.github.appintro.b_2(this, 8)`. The same class serves other screens: NumberStringSettingsFragment passes kind 10, and PartnersFragment passes kind 11. Its own doc comment says it merges the click lambdas of several screens, with `kind` choosing which body runs. The name `b_2` says nothing about that purpose. The `com.github.appintro` package suggests it belongs to the AppIntro library, yet it imports our own fragments.

I am moving the class to `renlalin.memo.feature` as ScreenButtonClickListener. It keeps the same constructor (owner, kind) and the same behaviour. Splitting it into one listener per screen would be cleaner, but that is a larger change, so I am only renaming it for now. Every call site has to change together: the fully qualified references here and in NumberStringSettingsFragment, plus the import in PartnersFragment. I also still need to search for any other users of `b_2`. A test should check that each button still dispatches to the same kind as before: 8, 10 and 11.